The code that reads a font's head table calls accessors with single-letter names like d(), e() and i(). These names say nothing about what they return, and they no longer match the font-table API the project builds against. The calls should use the descriptive head-table accessors, so the code compiles and the intent is readable.

Right now SfntlyLibImpl reads the head table through opaque accessors. d() feeds stats[0] and upm, so it is clearly units-per-em. e(), f(), g() and h() are signed, scaled by stats[0], and written to stats[6] through stats[9]. From that order they are probably xMin, yMin, xMax and yMax. The FontHeaderTable class now exposes those descriptive names, so I will switch each call to the matching one. I will not wrap the old names behind a helper, because that would keep the meaningless mapping alive.

The risk is getting the mapping wrong. stats[6] to stats[9] must stay in the order xMin, yMin, xMax, yMax, and both upm sites must use unitsPerEm(). In FontUtilsRemote, i() becomes macStyleAsInt() so the Bold mask check still gets an int. The hmtxTable.a(0) call is also opaque, and it probably needs the same treatment. A test should load a known font and check unitsPerEm and the four bounding-box values, plus the bold style flag.